Building the batch image list breaks in two cases. If the first entry has no path, the list starts with a stray comma and is malformed. Images with https:// addresses are treated as local files instead of remote ones. Both should produce a correct list.

In BatchImageRunnable the loop adds a comma before each entry whenever the loop index i is not 0. Entries without a path are skipped by the surrounding condition. So when the first bitmap info has an empty mPath, the next entry to be written still gets a leading comma, and the separator pattern comes out broken. I tie the separator to what has already been written, by checking whether localStringBuilder is longer than 1. That is probably the opening bracket set up before the loop, and I still need to confirm this so the threshold is right. Counting written entries in a separate variable would also work, but the builder length already tells me this.

Separately, the remote/local branch only looks for "http://". An "https://" path therefore falls into the local branch, goes through prepareLocalFile, and is handled as a device file. I extend the check to treat both schemes as remote. "file://" handling stays the same. Tests should cover a skipped first entry, a skipped middle entry, all entries skipped, and an https path taking the remote branch.